The code that sorts venues, buildings and floors into point, polygon and id location lists reads the low bits of each object's flags using bare numbers: a mask of 3, and cases 1, 2 and 3. The comments call these a "creation type", while elsewhere the flags carry named status values such as added, updated and deleted. This makes the logic hard to follow and likely to drift if the flag layout changes. Please make this classification use the same named status definitions as the rest of the code, with no change to which list each item lands in.

Right now the location-building method scans venues and buildings twice. First it counts how many point, polygon and id locations to expect. Then it fills the lists. Each time it masks the flags with 3 and branches on 1, 2 or 3. A building whose masked value is 0 yields nothing, and its floors are skipped with it. Status 1 sends the building and its floors, built with the venue name, to pointLocations. Status 2 sends them to polygonLocations. Status 3 adds only the building id and the floor ids to idLocations. Venues follow the same mapping on their own flags.

The problem is the literals. They repeat across four switches and one guard, and nothing ties them to what the flag bits actually mean. Building already has named status constants: STATUS_FIELDS_MASK, STATUS_NO_CHANGES, STATUS_ADDED, STATUS_UPDATED and STATUS_DELETED. These describe the same field. I want every switch and the zero check to use them. The comments should then describe the mapping as added = point, updated = polygon, deleted = id, and a building with no changes yields no locations.

I could add a separate set of "creation type" constants next to this method, or on Venue. That would create a second vocabulary for the same bits. I would rather use Building's constants everywhere, including the two venue switches. Reaching into Building for venue flags reads a little oddly, but it assumes venue flags share the building's status layout. That is probably what the current mask of 3 on both already implies, but it still needs confirming. Branching on building status while feeding venue and building values the same way keeps the mapping in one place.

The main risk is that the constants don't match the old numbers. Before switching, I need to check that STATUS_FIELDS_MASK is 3, that ADDED, UPDATED and DELETED are 1, 2 and 3, and that NO_CHANGES is 0. If the mask were wider, or the values ordered differently, items would silently move to a different list or drop out. The two passes also have to stay in step. The counts from the first pass presumably size the lists filled in the second, so both passes must use the same cases. The constants also need to be compile-time values so the switch labels are valid. The call to getProcessedFloors before the status guard stays where it is, so floors are still processed even for unchanged buildings.

A test should cover all four statuses for both a building with floors and a venue. An added building inside a venue should produce point locations for the building and each floor. An updated one should produce polygon locations. A deleted one should produce its id plus each floor id. An unchanged one should produce nothing. Each list's final size should match the count taken in the first pass. The test should also show that flag bits outside the mask don't change which list an item goes to.